The shopping list screens receive lists that can contain null entries, and those nulls reach the UI models. The deal and clipped-offer UI models also have misleading field names: a price is stored in a field called dealName, a title in brand, and so on. Lists handed to the UI should hold no nulls, and every field should be named for what it holds.

Right now the mapper builds MyListDataModel from shoppingListModel using sortedBy { it?.sectionTitle }. That sort only tolerates nulls; null sections still go through to the model, and every consumer has to handle them. I'll drop nulls with filterNotNull() before sorting, so the sort key becomes it.sectionTitle. I keep sorting by title because HashMap iteration order is unspecified. The redeemed-rewards use case has the same null problem, so getRedeemRewardUiModel should also get a filtered list. That probably means its parameter type becomes non-nullable, which I still need to check.

The deal mapping writes priceValue into dealName, title into brand, description into packageSize, and the image into imageUrl. The names are wrong, not the values, so I'll rename the fields to dealPrice, dealTitle, dealDetails and dealImageUrl. On ClippedUiModel, price holds the description, so I'll rename price, endDate and programDateTime to offerPrice, expiry and offerTs. The data classes and every adapter or binding that reads these fields have to be renamed too. A test should check that null sections are dropped, that the remaining sections stay sorted by title, and that each value lands in its renamed field.